Several callers of BitmapFont (HUD, panels and a new mail dialog) use names such as getHeight() for the line height and drawString(...) for drawing text, and the class doesn't answer to them. It needs to accept these names so the callers compile, with no change to how fonts measure or draw.

BitmapFont exposes getLineHeight(), which returns the lineHeight field. It also exposes drawText(_text, _x, _y, _color, _align), which splits the text at line breaks and calls drawLine per line. Other code calls the font by different names. BuildingPanel2 and the new MailOfferDialog call Textures.fontSmallRenderer.getHeight(), and other callers probably use lineHeight(), init() or drawString with the same five arguments. Renaming the existing methods would break their current users. So I'll add thin final wrappers that only forward: lineHeight(), getHeight() and init() return getLineHeight(), and drawString forwards unchanged to drawText. The name init() is unclear for a height getter, but callers evidently expect it, so it forwards like the others.

Since these are pure delegations, there is no new edge case. A multi-line string with a trailing segment goes through the same start <= end - 1 check. A test should check that each height alias equals getLineHeight(). It should also check that drawString draws the same output as drawText for single-line and multi-line text. Other callers that still use names BitmapFont lacks, such as measureWidth, still need a look.